Checking for updates in settings should treat 3.0.10 as newer than 3.0.8 and offer the update. Comparing versions as plain text would get this wrong and hide real updates. This needs a regression test so the behaviour cannot break unnoticed.

The settings test already covers the "up to date" path. It sets the release `version` to `latest`, clicks `prefs_check_version`, waits for the "已经是最新版" toast, and checks that no dialog titled "发现新版本" appears. What it does not cover is a release whose number sorts lower as a string but is higher numerically. A lexical comparison would wrongly rank "3.0.10" below "3.0.8". I want the test to prove that parts are compared as numbers. I plan to add a test only, without touching the checker, because the comparison probably already works part by part and it just needs to be guarded.

Inside the existing try block, I set the release to "3.0.10" and call `ShadowAlertDialog.reset()` so that earlier dialogs cannot satisfy the wait. Then I click the preference again. The title may be set after the dialog is created, so I wait until the latest dialog exists and has a non-empty title. After that I assert the exact text "发现新版本（3.0.8 -> 3.0.10）". This also pins 3.0.8 as the installed version this test expects. The existing finally block restores `latest`, so later tests are unaffected.